The gesture-password setup screen writes its pattern debug output through a helper called `f_2.c`, whose name says nothing about what it does. I want these calls to use the project's standard debug logger, as the other screens now do. The log output should stay the same, and the code should be readable.

Right now `showResult` in `GesturePwSetActivity` returns early when `way` is null. Otherwise it resets the nine cells and then highlights each cell in the pattern. Along the way it makes one log call with the whole pattern as an argument, though its format string has no placeholder for it, and then logs each cell's row and column, all through `f_2.c`. That name is unclear. The same helper is being replaced across other classes, such as `PushClickHandler` and `AlipayHelper`, where the `c` calls become debug calls. So here I swap the import for `com.orhanobut.logger.Logger` and turn both calls into `Logger.d`. The format strings and arguments stay as they are.

This only changes logging. The reset loop, the highlight loop and the null guard stay as they are. I still need to search the rest of the project for leftover imports of `e.r.a.f_2`.

Logging itself isn't worth asserting in a test. A test should instead pin down that a null `way` does nothing, and that a given pattern highlights exactly its cells after the earlier ones are cleared.